The balance-payment branch of PayTypeClickListener refers to its string and drawable resources by hard-coded numeric IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. It should reference the resources symbolically instead, with no change in behavior.

When the order total exceeds the balance, the listener shows a message by a raw integer ID. Otherwise it builds a BankCardInfo2 with type 0 and fills its icon, bank name and formatted account text from further raw integers. Literal resource IDs are only valid for one particular build of the resource table. Once resources are added or reordered, these numbers can point at the wrong string or icon, or at none. Nothing in the code says what each one means either.

I am replacing each literal with its R constant: R.string.insufficient_account_balance, R.drawable.icon_balance, R.string.control_balance_pay and R.string.tip_activity_pay_money. I need to confirm that each of these names exists in the resources and matches the intended meaning. tip_activity_pay_money must also still contain a format placeholder for the formatted balance that String.format fills in. The comparison, the payItem fields and the onPayItemChanged callback stay as they are. The stray PayTypeView.getBalance call also remains untouched. A test should check two things. An insufficient balance shows the insufficient-balance message. A sufficient balance produces an item with the balance icon, the balance-pay label and the formatted amount.